The view binding classes, including the one for item_category_row, find child views through a project helper, util.ViewFinder, whose lookup methods have different names and an id-first argument order. They should use the standard AndroidX child-view lookup like ordinary view bindings, so there is one consistent lookup to maintain.

ItemCategoryRowBinding.bind currently looks up ViewIds.rvItems and ViewIds.tvCategoryTitle with ViewFinder.findChildViewById(id, root). It casts each result and throws a NullPointerException naming the resource when a view is missing. Other binding classes call the same helper as find(id, rootView) or findView(id, view), so the files depend on three different entry points. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does the same job. That artifact is already on the classpath, since FragmentFavoritesBinding imports androidx.viewbinding.ViewBinding. I switch every call site to it, with root first and id second. I keep the casts, null checks and exception text in this file as they are, so callers see the same failure mode.

Other binding classes get the same swap. Once none of them import util.ViewFinder, the helper is probably unused, and that still needs a look before it goes. A test should bind a root that has both views and check the fields. It should also bind a root that lacks rvItems and check that the exception names that ID.